ChallengesFragment no longer compiles or behaves correctly against the current StarterFragment and event setup. It imports ComponentEvent from a package that has moved. It overrides a lifecycle hook the base no longer calls for loading content. It subscribes to events through an unclear i.a.a.c_2 handle. The challenges list should load and receive events again, like the other feed screens.

Right now the fragment imports ComponentEvent from io.aida.plato.components.refresh. StarterFragment and the other screens now take it from io.aida.plato.components.events. The fragment builds its list in an override of loadContent(), and SocialFeedFragment has already moved that same work into initViews2(). Registration in onViewCreated and unregistration in onDestroyView go through i.a.a.c_2.b().l/o, which is unclear to read. The other screens use de.greenrobot.event.EventBus.getDefault().register/unregister. I'll fix the import, rename the override to initViews2() so setupAdapter() is still called, and switch to EventBus.

I keep the register/unregister pairing tied to onViewCreated and onDestroyView, so the bus never holds a reference to a destroyed view. Registering fails if the class has no onEvent subscriber, so I need to confirm the PostEvent handler is still there. A test should check that the adapter is set up on first display, and that a PostEvent posted while the view exists reaches the fragment and stops reaching it after destroy.